CTrade gets two basic trades wrong. PositionClose returns true when a position is still open after the close call, so callers read a failed close as a success. Buy sends order type 2 instead of a plain market buy (ORDER_TYPE_BUY, 0). Both should behave as MQL5 code expects, so converted strategies trade and check results correctly.

Right now PositionClose calls connector.PositionClose(symbol) and then returns connector.PositionSelect(symbol) as is. A true result therefore means a position on the symbol is still selectable, which is the opposite of a successful close. The doc comment even describes this inversion instead of fixing it. The simplest correct meaning is that the close is done when nothing on the symbol can be selected afterwards, so I negate the select result. I am keeping the bypass of OrderSend, which means lastRequest and lastResult still hold the previous trade's values, and I am keeping the note about that. One edge case is a symbol that had no position to begin with: it now reports true, which is probably acceptable for a close.

Buy sets request.action = 1 and request.type = 2. With ORDER_TYPE_BUY as 0, type 2 is not a market buy, so the request should carry 0. I will update the comment to match. Sell and the other overloads still need a check for the same mismatch. The tests should pin down two things: Buy produces a request with type 0, and PositionClose returns true once the position is gone and false while one remains, on the connector stub.